Tapping a related template on the discover asset page does open the template editor, but no analytics event records it. We want these taps logged as related-template clicks so discover engagement is measured correctly, and we want a test that covers this.

Right now TemplateAdapter2's TemplateViewHolder handles its own clicks. Its onClick reads the fragment's activity and starts TemplateEditActivity with the layout string and the template seq as extras. It then applies the slide-in-up transition and logs nothing. TemplateClickListener2 already has the logging logic: it logs click_discover_new_template or click_discover_related_template depending on the adapter, and it always logs discover_move_to_edit. But it is typed against a TemplateHolder and reads a `source` field, so it can't be attached here. I'll make the holder expose its adapter, switch the listener's type and the field it checks to TemplateAdapter2.TemplateViewHolder and `type`, and drop the holder's own onClick and the imports it used. That keeps one click path, not two copies of the intent code. I still need to check that the listener keeps the null-template and null-activity guards the old onClick had.

In the discover test, after related templates load, I'll click the first tile in asset.binding.fourth. I'll assert that the next started activity is TemplateEditActivity, and that ShadowLog has a FirebaseAnalytics entry beginning "click_discover_related_template ". This probably relies on the related adapter being built with type 1.